The view binding class for the item_tvs_user_info layout relies on a nested ids class under R and on a binding interface and lookup helper from an unclearly named h0 package. Other binding classes in the app are moving to the standard Android resource ids and the AndroidX view binding library. This class should do the same, so it builds against the usual R ids and the standard ViewBinding and ViewBindings types. It should keep binding the same four views.

Right now ItemTvsUserInfoBinding imports R.ViewIds and takes ViewBinding and ViewBindings from h0. Its bind method looks up iv_arrow, iv_logo, tv_tips and tv_title in that order. Before each lookup it sets missingId to the id it is about to query, so a failed lookup reports the right view. The root is cast to RelativeLayout and all five are passed to the constructor. The problem is the dependencies. ViewIds and the h0 types are not what the standard build provides. Sibling bindings, such as the usbdisk item ones and the Alexa and subwoofer fragments, are being moved onto R.id and androidx.viewbinding in the same pass.

The fix is narrow. I swap the two h0 imports for androidx.viewbinding.ViewBinding and ViewBindings, and drop the ViewIds import. Every ViewIds reference becomes R.id, in the missingId assignments and in the findChildViewById calls alike. I'm not restructuring bind into the labelled-break form the fragment bindings use. The nested ifs already behave correctly, and keeping the change mechanical lowers risk. Lookup order, casts and the constructor arguments stay as they are.

I still need to confirm that the androidx.viewbinding dependency is declared, and that the layout XML defines all four ids under R.id. It's probably worth searching for any remaining ViewIds or h0 references elsewhere. A test should inflate item_tvs_user_info and check that bind returns non-null fields with a RelativeLayout root. It should also remove each child in turn and check that the resulting exception names that view's id.